The classes that receive status-walk callbacks extend a shared base, but each names its callbacks differently: visitFile/visitDir in one, overloaded visit in another, visitRemote/visitLocal in a third. I want one consistent callback contract across all of them, so new collectors are easy to write and overrides cannot silently drift.

ChildCollector extends StatusVisitor and overrides visitFile for RemoteStatus2 and visitDir for LocalStatus. FileCollector handles the same two status types, plus RepoPath, through overloaded visit methods. StatusTreeVisitor uses visitRemote and visitLocal. Three spellings for the same events make it hard to see which callback fires when. Adding another overload or alias to StatusVisitor would only add more names. I'd rather have every collector extend one adapter base with fixed names: onStatus for RemoteStatus2, onStatusDir for LocalStatus, and onPath for RepoPath. Each subclass then overrides only the callbacks it cares about.

The bodies stay as they are. ChildCollector still resolves each path through owner.context.createTarget, drops unversioned files and skips the root directory. The explicit super() calls go, since they add nothing. Every other subclass of the old base, and whatever drives the walk, probably needs the same renaming, so I need to check them. The @Override annotations will turn any missed name into a compile error. A test should confirm that ChildCollector still collects only versioned children and leaves out the root.